The generated DI providers do not agree on the scope, logging and lookup helpers they call. StorageScopeProvider and UiRamStorageProvider take a `DependencyScope` and log through `SdkLogger`. Other providers already use `DiScope` and `DiLogger`. Anyone reading or extending the container has to follow several names for the same idea. I want every provider to take and resolve against the one `DiScope` type and log through `DiLogger`. Lookup behaviour, log output and not-found errors must stay exactly as they are today, so no caller sees a difference.

StorageScopeProvider resolves two dependencies in order, GeneralRamStorage and then CoroutineScopes. For each one it does the same steps. It logs a "DI CONTAINER" line through `SdkLogger.log` with flag 12 before the lookup. It then gets the container via `DependencyScope.getContainer(scope)`. In that container it returns the first matching instance, or else runs the registered definition and caches its result. If that attempt fails, it repeats the lookup in the container returned by `ScopeContainers.fallbackContainer(scope, scope)`. Failure there throws `DependencyNotFoundException` with a message built by `MissingDependencyMessages.forClass`. The storage must resolve before the coroutine scopes are looked up, and each dependency falls back on its own.

The problem is naming, not behaviour. The sibling providers are moving to a single vocabulary. ResourcesResolver and UiRamStorageProvider switch to `DiScope` and `DiLogger.log`. ContainerLookupFunction, which already used `DiScope`, moves from `getStore` to `storeOf` and from `DiLogger.info` to `DiLogger.log`. This class is still on the older set, so I bring it over. The field, the constructor parameter and both local scope variables become `DiScope`. Logging goes through `DiLogger.log` with the same tag, message and arguments. The primary container comes from `DiScope.storeOf`. The fallback comes from `ScopeResolver.resolve`, still called with the scope passed twice. The not-found message comes from `ClassNameFormatter.format`, still given the Java class.

I am deliberately not restructuring anything else. The two lookups are near copies of each other, and pulling them into a shared helper is tempting. But every provider has this shape, and folding only this one would leave it out of step with the others. The instance-first ordering, the definition-then-cache step and the cast-or-throw also stay as they are. I also leave the escaped message string exactly as it is.

The risks sit in the renamed helpers, because the rest of the logic is unchanged. First, `DiScope.storeOf` has to hand back the same container `DependencyScope.getContainer` did. This code keeps calling `DiContainer.getInstances` and `DiContainer.getDefinitions` on the result, so its type has to line up with `DiContainer`. Other files treat the store as `InstanceStore`, so that still needs a check. Second, `ScopeResolver.resolve(scope, scope)` must pick the same fallback container as before. If it returned the scope's own store, the second attempt would just fail again. Third, `ClassNameFormatter.format` should give the same text as `MissingDependencyMessages.forClass`, or error messages will quietly change.

Beyond this file, the same substitution has to reach every other provider still using `DependencyScope`, `SdkLogger`, `getContainer`, `fallbackContainer` or `MissingDependencyMessages`. Whatever constructs these providers must now pass a `DiScope`. Once nothing references the old names, their declarations can be deleted, but I will confirm that with a search first.

Tests should fix the observable behaviour. A dependency present in the scope's own container is returned without touching the fallback. A dependency with only a definition is created once and cached, so a second resolution returns the same instance. When the primary container lacks GeneralRamStorage, it comes from the fallback while CoroutineScopes can still come from the primary, and the reverse also works. When both containers lack a dependency, a `DependencyNotFoundException` is raised whose message matches the old one. A missing storage stops resolution before CoroutineScopes is requested. Exactly one "DI CONTAINER" log line is written per dependency requested, even when its lookup later fails.